The timer activity tests fire their "tick" broadcast using a hand-typed action string. If the timer service's tick action name ever changes, the tests would broadcast something nothing listens for. The test's tick should always match the action the service really uses.

Right now the test helper `tick()` builds an Intent with the literal action "cc.welbetix.xpclock.TICK". It scopes the Intent to the app's package with `setPackage` and sends it through `app.sendBroadcast`. Then it idles the main looper so the activity's receiver runs. That literal is a second copy of the service's action name. If the two ever drift apart, the broadcast reaches no receiver. The tests that rely on a tick to refresh the screen would then fail for the wrong reason, or pass without testing anything.

I'll point the helper at `TimerService.ACTION_TICK` so the test and the production code share one definition. I'll keep `setPackage`, because receivers registered as not exported only get broadcasts from this app. The constant probably holds the same string as today, but I'll confirm that on `TimerService` before relying on it.

`AlarmActivity` now calls `render()` in `onRestart` instead of right after registering its receiver. Whether any test depended on that earlier call still needs a look. The existing tick-driven assertions should keep passing unchanged, which shows the constant resolves to the action the service broadcasts.